A few local names in the weather widget provider are unclear and slow down anyone reading the file. The broadcast helper's parameter is called `keyname`, although it is the intent action being sent. The width passed when rendering the temperature bitmap is called `wh`, which could mean width, height or both. The forecast loop keeps a drawable resource in a variable called `iconId`, which is easy to mix up with the weather icon ID it is built from. Please give these clearer names. Behaviour must stay exactly the same, since this is a readability cleanup only.

`sendWidgetBroadcast` builds an `Intent` from its string argument and sends it with `context.sendBroadcast`. Its own doc comment says the broadcast "carries only the action", so that string is the intent action, yet the parameter is named `keyname`. I rename it to `action` to match the comment. The body only passes the value into the `Intent` constructor, so the rename touches just those two places. Callers pass arguments by position, so they need no change.

When the temperature is drawn, a local `final int wh = -1` is passed as the last argument of `BitmapUtils.textToBitmap` in both the Celsius and the Fahrenheit branches. `wh` is unclear. I call it `width`, on the assumption that this parameter is the target bitmap width and that -1 means no fixed width. Before I commit to the name I still need to check the `textToBitmap` signature to confirm that. The value -1 stays, and the `(int)` truncation, the `Locale.ENGLISH` formatting and the `tempUnit == 0` branch all stay as they are. In the daily forecast loop, `getWeatherIconRes(weatherDaily.getWeatherIconID())` returns a drawable resource that goes into `setImageViewResource`. Calling that `iconId` next to `getWeatherIconID()` blurs the difference between a weather code and an Android resource ID, so `iconDrawableId` makes the distinction clear.

I keep the scope to these three local renames. I don't rename `sendWidgetBroadcast` itself or change `textToBitmap`'s parameters, because that would reach into other files for little gain. Every renamed name is local or a parameter, so nothing else has to change. No test should need to change either. The one thing worth confirming is that the existing widget update and broadcast behaviour stays the same: the same temperature string for both units and the same forecast icons. A compile check is the main guard against a missed reference.